The lead workflow controller's shared state and callback slots have misleading names. The note-add screen registers itself as a "ListingErrorCallback" through a field called completeCallback, and the new note id is stored in "pageIndex". Other screens have the same kind of mismatch. Anyone reading the code gets the wrong idea of what each slot carries. The slots should be renamed after what they actually hold, with no change in behaviour.

Today NoteAddFragment implements LeadWorkflowFragment.ListingErrorCallback and attaches itself as controller.completeCallback when it resumes. It clears that slot in onPause. When the note-add reply succeeds, LeadNoteAddListener stores the id in holder.pageIndex, sets requestState to 5, and calls finishWithNoteId if a callback is attached. If the fragment was away, it picks the result up later: with no pending request and requestState equal to 5, it calls finishWithNoteId(controller.pageIndex). It then resets pageIndex to 0 so a later pass sends no second result. Nothing about paging is involved, and the slot carries successes as well as errors, so the names mislead. The other slots on the controller are mismatched the same way, for example lastId holding the next contact date and messages holding notes.

I'll rename the whole set together on LeadWorkflowFragment: the interfaces, the callback fields, and the data fields (noteId, nextContactDate, savedStatus, leads, notes). A partial rename would only swap one confusion for another. Every reader then has to follow, including NoteAddFragment, both note-add listeners, NoteListFragment and LeadDataFragment. There are probably more users elsewhere that still need a look. The flow stays exactly as it is: the same null checks, the id stored before the callback runs, and the reset to 0. A test should show that a note added while the fragment was detached is delivered once on resume and not a second time on the next resume.